On the ID card screen, if Android destroys and recreates the activity while the camera is open, the photo taken is lost when the user returns. No recognition runs, and the user has to shoot again. The shot and the card side it was taken for should survive recreation so recognition still runs.

Today IdCardActivity keeps the camera's output file in `tempFile` and the side being captured in `idCardSide` as plain fields. When the system recreates the activity while the camera app is in front, both come back null. `onActivityResult` then has no file to read and no side to send for OCR, so the result is dropped. I want to write both into the instance-state bundle and restore them at the start of `onCreate` when `savedInstanceState` is non-null, before `init()` runs. Saving `tempFile` as a Serializable is enough because File is serializable. Persisting the path elsewhere would be heavier than this activity needs. BusinessActivity has the same problem but only the file, so it gets the same fix without the side.

A Robolectric test should start the camera from `iv_back`, recreate the controller, and deliver `CAMERA_REQUEST_CODE` with RESULT_OK. No shot is written in that test, so OCR should answer with the ID-card retry toast. That proves the restored file and side reached recognition.